Google+ feed items show the wrong time on any device that is not set to UTC. The "Z" suffix in their timestamps marks UTC, but the parser ignores it. Parsed dates should stand for the correct instant no matter what the device time zone is.

GooglePlusItem parses timestamps with a static SimpleDateFormat whose pattern ends in a quoted 'Z'. Quoting it makes the parser match the character as a literal rather than read it as a zone. Since no time zone is set, the parser falls back to the device default. The existing comment even says so. The effect is that a UTC timestamp like "…T12:00:00.000Z" is read as noon local time, so lastUpdated is off by the device's UTC offset.

The smallest fix is to keep the pattern and pin the parser's time zone to UTC once, in a static block next to the field, and to update the comment to explain why. I could switch to the 'X' or unquoted 'Z' pattern letter instead. But 'X' may not be available on older Android/Java runtimes, and unquoted 'Z' expects an RFC 822 offset like "+0000", not the letter Z, so the literal match plus a fixed zone is safer. The parser is a shared static SimpleDateFormat, so thread safety is unchanged and probably worth a look. A test should set the default zone to something not UTC, parse a known timestamp, and assert the exact epoch milliseconds.